The animation loader misbehaves in several small ways. Releasing images crashes if no images were ever loaded. Asking for the width of an animation with an index above 127 wraps around, so a valid index can return 0 or the width of the wrong animation. If reading an animation file fails partway, the stream is left open and half-filled tables stay in use. Layer displacement between frames is computed from one shared rectangle, so the result is wrong. All of these should behave predictably: no crash, correct lookup, clean failure, and correct displacement values.

I start with releaseAnimationImages. It loops over mAnimImg.length with no null check, so calling it before loadAnimImages has run, or calling it twice if the array is cleared elsewhere, throws. The simplest fix is to fold a null test into the loop condition. That leaves the loop body alone and turns the call into a no-op when there is nothing to release. I still need to check whether anything else sets mAnimImg to null. The loop counter stays a byte, so arrays longer than 127 would still be a problem, but that is not what I am fixing here.

In GetAnimationWidth, the index is cast to byte before the range check. The existing comment already admits that 130 becomes -126 and returns 0. The cast can also wrap a larger index into a valid range: 256 becomes 0 and returns the width of animation 0. Dropping the cast and relying on the existing bounds check against mObjAnimationsArraySize gives the plain contract, where any index outside 0 to size-1 returns 0. I will rewrite the comment to say exactly that.

LoadAnimation declares its InputStream inside the try and closes it only at the end of the happy path. Any exception during the reads skips the close, and the catch just prints. The catch's own comment says the tables can be left partly filled. I will hoist the stream declaration above the try and close it in a finally block, guarded against null because getResourceAsStream can return null for a missing resource, and swallowing any close failure. In the catch I will reset mObjAnimationsArraySize to 0 and null out mObjAnimationsArray and mBitmapLayers. That way the bounds-checked accessors like GetAnimationWidth return defaults instead of reading garbage. Other callers that index these arrays directly probably need a look to confirm they tolerate null after a failed load.

GetLayerDisp has the nastiest bug. GetLayer and GetNextFrame both fill and return the same mFrameRect. As a result, vPrevLayer, vCurrFrame and vCurrLayer all alias one object holding the last call's values. The displacement arithmetic therefore reduces to nonsense. One option is to make those methods allocate a fresh Rectangle each time, but they are probably called elsewhere in per-frame paths, and sharing mFrameRect looks deliberate to avoid allocation. Instead I will add a small private copyRect helper using Rectangle's x, y, dx and dy fields, and copy only the first two results. The third call can keep returning the shared instance because nothing overwrites it before use.

Tests should cover several cases:
- releaseAnimationImages with no images loaded does not throw.
- GetAnimationWidth returns 0 for indices such as 256 or negative values, and the correct width for an in-range index, including one above 127 if the data has that many animations.
- A truncated animation file leaves the size at 0 and the stream closed.
- GetLayerDisp gives a displacement computed from distinct previous-layer, current-frame and current-layer values.